The base loading fragment no longer builds against the rest of the app. It extends an immersion-bar fragment class with an unclear name, and it registers its retry handler through a status-view method that the multiple-status view does not offer. Presenters also call progress, info, logout and error methods on their callback that this fragment does not have. I want the fragment to compile, keep the status bar the hosting activity sets, rerun loading when the error view is tapped, and answer those presenter calls the same way the base activity does.

Today the fragment extends `f` from the immersion-bar package, a class whose name is unclear. It calls `setOnErrorClickListener` on `statusView`, but `MultipleStatusView` only offers `setOnRetryClickListener`, which fires when the error text is tapped. `onNoData` is marked `@Override`, probably against a method that is no longer in the supertype or in `ResultCallback`, so that annotation breaks the build as well.

I'll switch the base class to the library's `SimpleImmersionFragment`. That probably requires an `initImmersionBar` implementation. I'll leave it empty because the hosting activity already sets the status bar in `onBeforeBind`. Applying immersion again from the fragment would fight the activity's white bar with dark text.

The retry wiring keeps calling `loadData()`, only through the retry listener. I'll keep `onNoData` as a plain no-op and drop its annotation. For presenters I'll add `showProgress`, `hideProgress`, `showInfo`, `exitLogin`, `showError` and `showErrCodeMessage` as thin aliases over the fragment's existing `showLoading`, `hideLoading`, `showMessage`, `onDurationError` and `onMessage2`. That mirrors what the base activity documents, so a presenter behaves the same whichever host it reports to. Rewriting every presenter to the fragment's own names would touch far more code.

`BaseVisibilityFragment` needs the identical edits, with its retry going to `onRetry`. Any other subclass that relied on `@Override` of `onNoData` still needs a look. A test should check three things: tapping the error view after `showError()` reruns `loadData`, each alias reaches its underlying method, and `initImmersionBar` leaves the activity's status bar untouched.